The API class writes the login token, user id and username into SharedPreferences under hardcoded key strings. Those keys should come from the application's shared constants so reads and writes elsewhere stay in sync. The debug call wrapper also builds a result map it never uses.

When the session is saved, the API class fills a SharedPreferences editor with the literals "pref_token", "pref_id" and "pref_username" and then calls commit(). Any other place that reads these values has to repeat the same strings exactly. One typo there would quietly return defaults, and the user would look logged out. BanterApplication probably already defines PREF_TOKEN, PREF_USER_ID and PREF_USERNAME for this purpose, so I'll switch to those instead of adding a second set of constants in API. I still need to confirm the constants hold the same string values. Otherwise users who stored prefs under the old names would lose their session after an upgrade.

Separately, the onResult method of debugHandlerWrapper casts result to a Map into resultMap, and nothing uses it. The cast is unchecked, so it may also throw ClassCastException for non-map results. I'm removing it. A test should save a session, then read it back through the constants and check that the token, id and username round-trip.